The promo popups in the night chat ero screens, and the related deeplink popup, pass a bare -1 as the popup width to PopupWindowShowMode. Readers have to know, or rely on a comment, that this means full width. The code should state the intent directly, so it reads clearly and matches Android conventions. Popup behaviour must not change.

In NightChatEroPromoUpdatesActivity, two calls to binding.toolbar.showPopupWindow use PopupWindowShowMode.Bottom(12, paramsWidth = -1). One is the subscribe-success popup and the other is the notifications-not-available popup. The value -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT, but nothing here says so. Fabula2DeeplinkPopup even carries a comment explaining the magic number. That comment is a sign the literal is hard to read. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll do the same in NightChatEroPromoActivity and Fabula2DeeplinkPopup, where the comment then goes away because the constant speaks for itself.

I could add a named constant or a default inside PopupWindowShowMode instead. But the framework constant already exists and every Android developer knows it. A new constant would just be another name to learn. The constant's value is the same -1, so the popups still render at full width. There is no behaviour change to test. Compiling, plus a quick visual check that each popup still spans the full width, is enough. I should also search the project for any other paramsWidth = -1 call sites that still need the same treatment.